The inflate smoke test covers single-view layouts but not screens built from nested `<include>` layouts. The login screen and the menu screen each pull in sub-layouts, and a broken include or a missing child id could slip through. The test should check that these nested bindings inflate and expose their inner views.

BindingsInflateTest currently inflates a set of generated view bindings and asserts that one key child view is non-null for each. Examples are ProfileItemAvatarBinding's avatar, RecaptchaDisclaimerBinding's recaptchaInfo and WidgetCountryFlagPickerBinding's flagImage. None of these go through an included layout. View binding exposes an `<include>` with an id as a nested binding field. So if the include loses its id, or the included layout's root or child ids change, the nested chain breaks, and nothing here catches it.

I'll add two assertions that walk through the nested bindings. One is LoginLayoutBinding down through loginForm to recaptchaDisclaimer. The other is MenuFragmentBinding down through deviceInfo to deviceEsn. Both use the same parent the profile item cases use. Reaching the deepest view checks the include wiring and the inner ids in one step. The login and menu layouts probably still need a look to confirm the includes carry those ids. The RecaptchaDisclaimer case passes a fresh LinearLayout, so any layout-params needs of these roots may also need checking.